The treeberries plant feature should place the plant wherever the ground beneath can support it, without also requiring one exact block at the target spot. Right now it refuses spots that should be valid, so the plant generates less often than intended.

Right now `TreeberriesPlantFeature` places the plant only if both conditions hold. The target position must be exactly `Blocks.f_50016_`. The plant's `m_6266_` survival check must accept the block below. Only then does `m_7731_` set the block, with flag 2. That exact-block test is stricter than the plant's own survival rule. It probably rejects positions the placement step already considers fine, such as other air-like states. I'll drop it and keep the survival check as the only gate. I'll also inline `pos.m_7495_()` instead of keeping a `below` local, and remove the now-unused `Blocks` import.

Nothing at the target position checks what is there anymore, so the feature can write over whatever occupies it. I still need to look at the placed-feature configuration to confirm it only hands over empty or replaceable spots. A test should pin down two cases. The plant appears on ground it can survive on. It is refused where `m_6266_` fails.